The level selector binding looks up its child views through a ViewBindings helper in an `android.viewbinding` package. The other bindings are moving to the `androidx.viewbinding` helper. This one should do the same, so every binding uses one helper and keeps compiling when the old reference goes away.

Today `LevelSelectorBinding` inflates `level_selector_view` into the parent. It then calls `android.viewbinding.ViewBindings.findChildViewById` twice on that parent, first for `levelSelectorLevelView` cast to `LevelView`, then for `levelSelectorRecyclerView` cast to `RecyclerView`. It builds the binding only if both lookups are non-null. The fully qualified `android.viewbinding` name is the only thing to fix. Sibling bindings such as `PoiDetailBinding` and `PoiDetailsCarouselItemBinding` are switching to `androidx.viewbinding.ViewBindings`. I could add an import and use the short name, but the surrounding code consistently writes the qualified name inline, so I keep that form and change only the package.

The lookup order, the null checks, the casts and the parent-as-root behaviour stay the same. A view with the right id but the wrong class still throws ClassCastException. Other generated bindings probably still use the old package, so a project-wide search is needed. A test should inflate into a parent and check that both children are found and that the root is the parent.